The broker window does not build against the game's desktop class. It reaches the desktop through a static `current` field, but the other windows reach it through differently named fields, and the desktop class itself declares none of them. Copying an auction id and opening confirmation dialogs should print to the player's console and show dialogs through one shared desktop. The filter packets for monster and item searches should also go through the collection's real methods. The window needs to compile and behave as before: the console message, the confirm dialog, and the filter and search packets all unchanged.

Right now `BrokerWindow` calls `Console.current.print`, `Console.current.showDialog`, and reads `Console.current.hud.activeDialog` and `filterWindow`. Other callers are inconsistent. `MonsterSlot` uses `Console.INSTANCE`, and `SessionTask` and `PreviewStage` use `current`. `Console` is being turned into the real desktop widget, and its single static handle is `instance`, set in the constructor. So every caller has to move to `Console.instance`. I'm not adding a `current` alias, because one name is easier to keep straight than keeping several around. `print(-1, ...)` already exists on the new class and logs with the default colour, and `showDialog(Widget)` centres the dialog and gives it focus. Those two calls map across directly.

The `hud` access is the part I'm unsure about. The new `Console` doesn't declare a `hud` field in its own body, so I still need to check whether it comes from `Widget` or needs adding elsewhere. The seller-mode check has to stay exactly as it is. `EmptyPacket3` is sent only in seller mode, and only when both `activeDialog` and `filterWindow` are null, before `toggleDialog` runs.

In the filter-building switch, `actions` is being called with `append` and `appendAll`. That collection's methods are probably `add` and `addAll`, so I'm renaming those calls. The order matters. For MONSTER, the page filters go in first, then a `ShortListPacket` of species, and only when `sortMode` is set or the search text is non-empty. An empty list still goes out when nothing matches. ITEM follows the same order, but its list is gated only on non-empty search text. A test should check the packet sequence in each of these cases, including the empty-match list. It should also check that copying an auction id adds "Auction id copied to clipboard" to `Console.instance.lines` with colour -1.